The course-type filter drop-down has its own adapter that copies the generic string drop-down adapter almost line for line: the same list handling, selected-position tracking and primary-colour highlight, but a separate layout. Any fix to drop-down behaviour has to be made twice and the two can drift. Course types should use the shared drop-down behaviour while still showing each type's name.

CourseTypeAdapter is a full BaseAdapter that holds its own context, list and selectedPosition. It inflates item_course_type and colours tv_course_type with colorPrimary when selected, otherwise text_black. StringDropAdapter does the same with item_string_drop and tv_drop_text, but it is typed to List<String>, so course types cannot reuse it. I will widen its list to List<?> and route the displayed text through an overridable text(Object) hook that defaults to String.valueOf. CourseTypeAdapter then only passes its list to super and overrides the hook to cast to CourseType and return getName().

Mapping the types to a List<String> first would be simpler. But getItem would then return strings, and callers probably read the selected CourseType back from the adapter. Overriding toString on CourseType would tie the model to the UI. Existing String callers still compile, because List<String> fits List<?>. I still need to confirm that StringDropAdapter exposes setSelectedPosition the way callers of CourseTypeAdapter use it. The rows now use item_string_drop, so they need a visual check, and item_course_type may become unused. A test should pin that getView shows the type's name, that only the selected row is in the primary colour, and that getItem still returns the CourseType.